Text read from a stream comes out corrupted when a multi-byte character, such as an accented letter in the changelog, falls across the boundary between two reads. Characters near that boundary turn into garbage. Reading text should give back exactly what the stream holds, whatever its length.

FileHelper.readStreamToString reads the stream into a 4096-byte array and turns each read into a String on its own with new String(b, 0, n), appending it to a StringBuffer. A UTF-8 sequence for a character like é is two bytes. If the first byte ends one read and the second starts the next, each half is decoded alone and becomes replacement characters. I could carry incomplete trailing bytes over between reads or put an InputStreamReader around the stream. It is simpler to gather all the raw bytes in a ByteArrayOutputStream and decode them once at the end, so no character can ever be split.

In the same file I will also put copyFile's streams in try-with-resources so that they close even when a read or write fails. The test goes in ChangelogActivityTest: 4095 ASCII bytes followed by "été". The first é then straddles the 4096-byte edge, and the test asserts the exact round trip through UTF-8 bytes.